The lock-related preference keys in the account configuration have cryptic names (acpr, acde, apr) and are also aliased as "normal" and "high" flags. That makes it hard to tell which key controls lock on sleep, lock enablement, or locking when the app goes to the background. I want one clear, descriptive name per setting. The stored key strings must not change, so existing user data keeps working.

Right now AccountConfig builds three strings from pName with the suffixes _acpr, _acde and _appr, and keeps them in fields named acpr, acde and apr. KEY_NORMAL_FLAG and KEY_HIGH_FLAG are then pointed at acpr and apr. The SecurityManager reads and writes the short names, while AccountManagerImpl's getFlag and setFlag use the flag aliases. The same underlying setting therefore goes by two names, and neither says what it does. The comment on setFlagForAll talks about "normal" and "high" flags, which hides the fact that type 0 means lock-on-sleep and the other value means lock-when-backgrounded.

I'll replace the five fields with three: KEY_LOCK_ON_SLEEP, KEY_LOCK_ENABLED and KEY_LOCK_WHEN_BACKGROUNDED. I'll drop the aliases rather than keep both sets of names. The values must stay byte-for-byte the same ("v2_" + pName + "_acpr", "_acde", "_appr"), or stored prefs and account user data would silently reset to their defaults. Every caller in SecurityManager and AccountManagerImpl has to switch to the new names, and I'll reword the setFlagForAll comment to match. Any other references to the old fields probably still need a search. A test should check that each new field equals the old string for a given package name, and that the getFlag and setFlag round trip still hits the same user-data key.